Two integration test classes, JFchEditorIT and JDacPanelIT, each carry their own identical helper for waiting until a dialog with a given title appears and then acting on it on the Swing thread, plus a matching sleep helper. The copies should be replaced by one shared helper in the test host, so the dialog-waiting behaviour is defined and fixed in a single place.

Today both test classes define a static whenShown(String, Consumer<JDialog>). It starts a thread that polls Window.getWindows() up to 400 times, sleeping 25 ms between passes through a local sleep(). When a showing JDialog has exactly that title, it hands the action to SwingUtilities.invokeLater and stops. The interrupt is swallowed, so an interrupted poller keeps looping. I am moving this into PluginTestHost as a public static whenShown with the same title match and the same poll count and interval, about 10 s in all. On interrupt it will return instead. It is written with anonymous classes rather than lambdas, probably to fit the host's source level, which I still need to confirm.

In JFchEditorIT the input helper keeps calling whenShown by its plain name. That only compiles if the host's static members are statically imported or reachable in this class, which needs a look. Once the local copies are gone, the Consumer imports become unused and must be removed. sleep() goes too, unless something else calls it. Rerunning both ITs should show the dialogs are still answered as before.